The face renderer and the other speaking/blinking helpers still type their state as runtime.ObservableBoolean and ObservableValue. What mutableStateOf hands back is a Compose MutableState, and the code casts it across with mismatched types. The state should be typed as Compose State/MutableState everywhere, so values pass straight from composition into these classes.

FaceRenderer holds its animation phase as an ObservableValue and the speaking flag as an ObservableBoolean. Yet its constructor takes a FloatState for phase, and callers build the flag from RuntimeSupport.mutableStateOf. FaceGeometry casts the remembered object to ObservableBoolean. SpeakerCard casts its strength field to z.U_2. evaluateAnswer already takes a MutableState<Boolean> but casts it to runtime.ObservableBoolean to call speakQuestion. The mix of names for the same state forces casts that can fail at runtime when the types don't line up.

I'm typing phase as State, since the renderer only reads it, and speaking as MutableState, because it gets set. The FloatState constructor parameter stays, which fits if FloatState is a State; that still needs a check. The same swap goes into BlinkCoroutine, StateResetAction, StrengthUpdater, SpeakerCard, SpeakerScreenLambda, FaceGeometry and speakQuestion, along with their imports and casts. A test should build FaceRenderer and speakQuestion with a real mutableStateOf value and check that speaking flips to true without a ClassCastException.